The share-image click listener, like several activities and ad listeners, does its null checks and string comparisons through `xa.l_2` and its one-letter methods, whose names hide what they do. These calls should use the standard, self-describing Kotlin intrinsics. Behaviour must stay exactly the same.

Right now `onClick` calls `l_2.f(context, "this$0")` to guard the captured activity. Later it calls `l_2.a(path, "null")` to skip sharing when the URL is the literal text "null". Going by how the sibling files use them, `f` is a parameter null check, `a` is null-safe equality, `c` is a plain null check, `e` checks an expression value and `o` throws for an uninitialised property. These map one-to-one onto `Intrinsics.checkNotNullParameter`, `areEqual`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Because the mapping is exact, I swap each call and its import as they stand. I do not rewrite the checks into `Objects.requireNonNull` or `String.equals`, since that could change behaviour when a value is null.

The same swap has to happen across `BaseActivity`, the banner listeners and the native fallback listener. It probably also reaches other files, so I'll search for any leftover `xa.l_2` import before deleting that class. A test should pin down three cases. A null, empty or "null" URL sends nothing. A real URL produces an ACTION_SEND intent with the parsed URI as the stream extra. A null context still throws before anything else runs.